On the attendance sheet, if I mark students for one lecture, switch to another lecture without submitting, and then submit, the earlier unsubmitted marks get sent along with the new slot's. Only the marks made for the shown lecture should be submitted. Column widths also differ from device to device.

When the user picks a different lecture slot, the handler updates section, from and course_no on studentListAdapter and then runs GetCourseAttendanceByDate. students_attendance is never emptied, so marks entered for the earlier slot stay in it and go out with the next update_course_attendance call. The fix is to clear students_attendance just before reloading, because anything unsubmitted there belongs to the previous slot. I'd rather not filter or key the entries by slot: clearing at the point of the switch is simpler and matches what the user sees. Going back to the first slot should then show the stored server flags, not the abandoned local choices.

Separately, dpToPx divides xdpi by DENSITY_DEFAULT. That uses the physical dpi, so sizes vary with the panel. I'll use getDisplayMetrics().density and drop the DisplayMetrics import. A test should mark slot 3, switch to slot 4, mark one student, and submit. It should check that only that one entry is sent, and that slot 3 shows its original flags again.